The pay web page crashes the SDK when it is sent to a wallet link or any other URL that no installed app can open, for example a WeChat pay link on a device without WeChat. Instead the page should stay open and the failure should be logged. There is a second problem too. When a non-pay URL is handed to an outside browser, the in-page web view also tries to load it. A handed-off link should open only outside, never in the page as well.

The navigation override in PayWebViewClient has three routes. Pay pages are reloaded with the Referer header. The pay-scheme link gets an ACTION_VIEW intent, and Finish is removed 1500 ms after the outside activity starts. Every other URL gets a BROWSABLE ACTION_VIEW intent, and Finish is removed at once. Both intent branches call startActivity without a guard. If no activity resolves, ActivityNotFoundException escapes shouldOverrideUrlLoading, and on a device without the wallet app that takes down the host. The fallback branch also ends with super.shouldOverrideUrlLoading, which probably returns false, so the WebView loads the URL that was just sent to another app.

I'll wrap each startActivity in a try that catches ActivityNotFoundException. The catch reports the error through the existing error(e, "shouldOverrideUrlLoading") helper and returns true. Returning early matters: it skips the delayed or immediate Finish removal, so the pay screen stays up. I could instead check resolveActivity first, but that depends on package visibility rules on newer Android versions. Catching the actual failure is more direct. The fallback branch should then return true instead of deferring to super, because the URL has already gone outside. I'll update the class comment to say that none of these URLs loads in the WebView.

The test should get the page's WebViewClient with activity checking turned on. It feeds in a weixin:// pay link and asserts the call returns true, then idles past the delay and asserts the screen is not finishing. With checking off again, an https link should return true and start an activity carrying that URL as its data.